Layout sizes across the app's view and dialog code are written as bare -1 and -2, so readers have to know, or find in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. I want those sizes written with the named Android constants so their intent reads directly, with no change in layout behaviour.

In AutoPlayerMgr the setup code builds a new FrameLayout for playView and gives it FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only by convention. The same literals show up in many classes, including CommonTitleActivity, VideoRender, LiteLiveRoomFragment, the dialog setLayout call and QQGroupHolder. Several of those places carry comments explaining the numbers, which shows the literals don't explain themselves.

The fix is to name the constant from the LayoutParams class already in use. That means FrameLayout.LayoutParams.MATCH_PARENT here, and likewise ViewGroup, WindowManager or LinearLayout constants where those classes appear. I could add my own constant, but the framework's are the standard ones and need nothing new. The values are the same, so behaviour can't change. Comments that only translated -1 and -2 should be cut back or removed at the same time, and any remaining bare literals still need a search. A test adds little here. At most I'd check that playView's layout params still report MATCH_PARENT for width and height.